In the newcomer check-in dialog, the "最高5元" (up to 5 yuan) tip appears on the wrong day. It shows for a four-day check-in streak, but the 5-yuan reward belongs to day 3. Users on day 3 should see the fixed tip, and day 4 should show its coin amount like other ordinary days.

The tip text is chosen by a switch on rewardModel.checkinKeepDays. The case for 4 sets tip to "最高5元". A second fixed case follows, which the default comment says is day 7. Every other day goes to the default branch, which reads the coin from checkinCoinList at index checkinKeepDays - 1 and builds a tip when coin > 0. The special case sits on the wrong day. I move it to case 3 so day 3 gets the fixed tip and day 4 drops into the coin-list path. I also update the comment, which names days 4 and 7, so it stays accurate.

Day 4 now needs a real entry at index 3 of checkinCoinList. If the list is shorter, the get call throws. That is worth confirming against the reward data. A test should check that a keep-days value of 3 gives "最高5元", that 7 still takes its fixed branch, and that 4 reads the coin list.